Confirm listeners reach the settings screen through the chain `owner.owner.updateConfig(...)`, and it is unclear which owner is which. I want the fields renamed so that each hop in the chain tells the reader what it points to, and so the click handlers read plainly. No behaviour should change.

Right now UserConfirmListener keeps its UserEditListener in a field named `owner`. In onClick it calls `owner.owner.updateConfig("user", ...)`. The second `owner` is the edit listener's own field, which holds the fragment that writes the config. Only when that call returns true does the listener set the "User" row through PreferenceAdapter.setRowValue, and it dismisses the dialog either way. The Host, Port, From, Password, LogsFile, MemoryLimit, ErrorReporting and Timezone listeners all have the same double `owner`.

I'll rename this class's field and constructor parameter to `editListener`. The call becomes `editListener.fragment.updateConfig`, so the edit listeners' own `owner` field also has to be renamed to `fragment`. That rename probably sits in files I still need to check. I'm keeping the success-gated row update and the unconditional dismiss exactly as they are. All of the confirm listeners get renamed together, so it is enough to confirm everything compiles. The success-only row update and always-dismiss behaviour should stay pinned by any existing tests.